The endpoint base URLs in the shared constants class have names that say nothing about what they point to. Reply-list code builds the report request from a field called VERSION_NAME, and asks for circle membership through RECIPE_INFO and joins circles through RECIPE_ID. Every reader has to dig to learn which endpoint each call hits, and one of them looks like a version string. I want each endpoint constant, and the comments that mention it, to be named for the request it serves. Every request should still go to the same place with the same parameters as today.

Right now PostReplyAdapter builds three request URLs from AppConstants fields whose names have nothing to do with their use. buildReplyUrl starts from VERSION_NAME, then adds the common params. It adds access and userid only when isNotInitiativeExit holds, then type=reply and the id, all UTF-8 encoded. joinCircleAndReply queries RECIPE_INFO with access, userid and circleid, and shows a progress dialog. joinCircle posts to RECIPE_ID with op=add. The Javadoc above each method repeats those same misleading names, so the comments mislead as much as the code.

The cause sits in AppConstants. Many public static String fields, which start as empty strings, carry names like USER_TOKEN, WX_OPEN_ID or RECIPE_ID even though they hold service endpoints. I'll rename them in AppConstants and update every reference. That covers this adapter, PostDetailActivity, CirclePostListActivity and CirclePostsListFragment, which use the same fields for circle detail, circle add, article list, article detail, reply list, collect and report. I'll give the new names to the existing fields rather than add new fields next to the old ones. Keeping both sets would leave two names for the same thing, and the wrong one would keep getting used. The values and the way each URL is assembled stay exactly as they are. Only identifiers and comments change.

The main risk is that some of the old names are also used in their literal sense. VERSION_NAME is the obvious suspect, because code that reads or assigns it as an app version would quietly change meaning after the rename. That still needs a look. The code that fills these fields at runtime also needs a look, probably a config or startup step, so that each value still lands in the field now read for that endpoint. A field that is renamed but never assigned would stay "" and send requests to a bare query string.

A test should pin down the URL shape for each builder. The report URL should keep its endpoint base, with access and userid appearing only when isNotInitiativeExit is true, followed by type=reply. The circle detail URL should always carry access, userid and circleid. The join URL should end with op=add. Each should start with the same base value as before the rename.